The popup bottom sheet binding, and several other view bindings, look up their child views through R.ViewIds constants. That is probably not where the project's view IDs are generated, so these bindings fail to resolve or to find the right views. They should use the app's standard view ID resources so they build and bind the correct views.

Right now PopupBottomSheetBinding assigns id from R.ViewIds for bannerPager, doNotShowPopupButton, exitButton, fakeImageView and indicator, then calls ViewBindings.findChildViewById. Inside the missingId block, a null result breaks out with id still naming the missing view. Android puts generated view IDs in R.id, so R.ViewIds probably doesn't resolve, or at least isn't the source the layouts define. R is generated, so adding a ViewIds nested class to it isn't a real option. The direct fix is to reference R.id.bannerPager and the other IDs in the same way. The lookup order, the typed locals that cast each result, and the break-on-null flow all stay exactly as they are.

The same substitution applies to InquiryDetailReportBinding, PhotoBinding, EditInstructorImageListBinding and the other bindings. Several of them also drop the com.melterio.quaberex.R.ViewIds import in favour of app.res.ViewIds. What that class provides, and whether those files still use it, needs a look. A test should inflate popup_bottom_sheet and confirm binding succeeds. With one view removed, binding should fail and name that view's ID.